The shared click-handler lambda that drives the member login, member profile lookup, notifications prompt, app settings link, OTP, password, PIN setup and terms acceptance screens no longer matches the view models and view states it calls into. Their fields, methods and types now go by different names, so this handler refers to members that no longer exist and the module fails to build. Bring the handler back in line with the current names so every screen's button does what it did before: same validation order, same errors, same events, same submitted values.

Today this IndexedLambda switches on an index and runs the action for one screen per case. It reads state through names like memberNumber, primaryField, secondaryField, dateField, code, pin, newPassword, currentPassword and confirmPassword, and calls methods such as memberNumberValidator.isValid, resendCode, verifyCode, savePin, resetPassword and setPassword. The notifications case reads shouldNavigateNext and casts state to NotificationPermissionState. The view models and state classes it talks to now expose different names, so these references no longer resolve. The fix is to follow those names here, not to add aliases back in the other classes, since the other call sites probably already use the new names.

Most of the work is direct renaming that keeps the logic intact. The member login case reads memberNumberText and checks the format with memberNumberPattern.b, keeping the empty-input error ahead of the format error. The profile lookup reads lastNameText, postcodeText and dobField, and the copy helper on both app.member.ViewState and PinViewState is now copy$default with the same arguments. OTP reads otpText, keeps the check that the length is exactly 6, and calls requestOtp(false) and verifyOtp. PIN setup reads pinText, still flags any length other than 4, still shows the continue-anyway dialog for INVALID_PINS, and calls submitPin. The settings case only needs FieldValidators.phonePattern in place of regex.

Several renames need more care than a find-and-replace. In the password case the flow object is now passwordMode, the "needs current password" flag is isResetPassword, and the submit calls have new parameter lists: ResetPassword now supplies planType and memberNumber, passed as changePassword(planType, currentPassword, newPassword, memberNumber), and SetPassword supplies findMemberDetails and memberNumber for submitMemberPassword(newPassword, findMemberDetails, memberNumber). I need to check those argument orders against the method signatures, because a swap of two strings would still compile. The three-way check and the throw for any other flow type stay as they are.

The notifications case renames more than identifiers. The guard is now isRequesting, the event sent when it holds is NavigateToPrerequisiteScreen rather than NavigateToNextScreen, the state type is PermissionState, preferences replaces preferenceStore, and HasPermissionFromPreviousRequest carries isUserPreferenceOn, which goes to setNotificationsEnabled, the same method the NoPermission branch calls with false. I drop the NavigateToNextScreen import and swap the state-type import. The "did-request-notif-perm" key and the apply-after-send order stay. The comment still says shouldNavigateNext; I should update it so it does not point at a name that is gone.

In the terms acceptance case the main view model now exposes the accepted-version value as routeId, the auth storage as repository, and the member list holder as memberManager. Reading an int called routeId as the TnC version looks odd, so before relying on it I want to confirm in MainViewModel that this field really holds the terms version; if it does not, the stored version would silently be wrong. setAcceptedTncVersion on SharedPrefsAuthStorage keeps its name.

Tests should pin the behaviour, not the names. For each case: blank or badly formatted member numbers give the matching error string; the profile lookup flags each missing field on its own and submits normalized values; a 6-character OTP reaches verifyOtp and anything else sets the error and sends PresentKeyboard; a 4-digit PIN outside INVALID_PINS reaches submitPin; the password reset and set flows pass their arguments in the right positions; and the notifications case sends NavigateToPrerequisiteScreen when isRequesting is true, otherwise sends RequestNotificationPermission and stores the flag for NeverRequestedPermission.